The binary serialization entry points on our Message classes are called plain read and write, while the JSON side uses fromJson and toJson, and at least one class still uses readJson and writeJson. The names are inconsistent and read/write say nothing about direction or source. We want every Message implementation to expose the binary entry points as readFrom(Protocol) and writeTo(Protocol), with JSON named fromJson/toJson everywhere. Nested struct and list handling must keep working, and the docs on each class must refer to the new names so they stay accurate.

Today Record overrides read(Protocol) and write(Protocol) from Message. read loops over field headers until a stop header and leaves missing fields untouched. write calls reset() and then emits the fields. Several Javadoc comments on Record mention read and write by name: on the field descriptors, on the string fields, on the constructor default for label, on reset(), and on setPriority. The other Message classes follow the same pattern and also call read and write on nested structs, such as the PhotoSettings elements and ItemRecord items. AccountProfile additionally uses readJson/writeJson where the rest use fromJson/toJson.

I am renaming in place rather than adding readFrom/writeTo as wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. Because every implementation carries @Override, the Message interface itself has to change in the same step. After that the compiler flags any class or nested call I miss. Each nested call inside a readFrom or writeTo body, like phototabsettings.readFrom and structitemrecord.readFrom, must switch as well. Callers elsewhere in the project that invoke read or write on a Message probably exist and still need a look.

The behaviour itself must not move. Record still calls reset() at the start of writeTo, and readFrom still skips unknown ids. The label default set in the constructor still survives input without field 2. I am updating the comments that name these methods so they stay true. Some comments still say "write", for example the one about writeFieldStop in readFrom, and the flag-setter note in AccountProfile. They still need a look so the wording stays consistent.

A test should round-trip a populated Record through writeTo and then readFrom on a fresh instance and check equals. It should also cover the label default and an absent string field. A second case should round-trip a class with nested PhotoSettings lists, to confirm the nested calls were renamed together with the outer methods.